The reader's barcode result handler no longer builds: its imports for the image-detection type and the elapsed-time logging extension do not resolve. It should compile again and keep logging the elapsed time when the QR code step ends.

Right now the handler imports `app.core2.ImageDetection` and the extension `extensions.logElapsed`. After hiding the loading view, it calls `bookId.logElapsed("ReaderX End qr code")`. Neither import probably resolves any more, so the file breaks the build. For the type, I import `app.core2.ConnectionSpecSelector` under the alias `ImageDetection`. That way every use in the body keeps its current name and I don't have to rename each one. It is unclear why that class fills this role, so I still need to confirm it has the members the handler calls.

For logging, I switch from the missing extension to the static `AppUtils.logElapsed(bookId, "ReaderX End qr code")` from the `unnamed` package. I keep the same message text and the same place right after `hideLoading()`. I need to check that its first parameter accepts `bookId`'s type. A test should pin three things: the handler compiles, the log call still fires with the book id and that exact message, and only the first barcode's URL payload is used, giving null when there is none.